The assistant bar has no way to hide the keyboard and question buttons while it is expanded. They should show only when the bar is collapsed, so they don't clutter the expanded view. When the question button appears, it should grow in smoothly rather than pop into place.

Right now AssistantBar holds btnKeyboard and btnDiscoverability, but it has no notion of whether it is expanded. That means callers can't ask the bar to hide those two buttons in the expanded state. I'll add a public isExpanded property, defaulting to false. I'll also add an updateButtonsVisibility method that sets both buttons to GONE when expanded and VISIBLE otherwise. I'm keeping setting the flag and applying it as two separate steps rather than putting a custom setter on the property. That way the caller decides when the views actually change, for example alongside a layout transition.

For the entrance, animateDiscoverabilityButton resets scaleX and scaleY to 0 and then animates them to 1. It resets first so it always starts from nothing, even if a previous animation is still running. Callers probably need updating to set isExpanded and call both methods when the bar expands or collapses. Tests should check both visibility states and that the question button ends at a scale of 1.